When the rich-text parser in SmartText reads the XML string it is given, it follows external entity and external DTD references. That can make it read files or reach the network. It should only parse the markup it is handed, and still accept documents that declare a DOCTYPE.

Right now the code builds the DOM with `DocumentBuilderFactory.newDefaultInstance()` and its default settings, then parses `i_xml`. With those defaults the parser resolves external general and parameter entities and loads an external DTD when the input points to one. So the text we extract could pull in content from outside the string, and parsing could block on I/O. I will configure the factory before creating the builder: turn off both external entity features and the nonvalidating load-external-dtd feature. I am not choosing disallow-doctype-decl, because that would reject any input with a DOCTYPE, and I want those to keep parsing.

`setFeature` can throw `ParserConfigurationException` if the implementation does not support a feature. The calls sit inside the existing try, so the current catch probably handles that, but I still need to check what that catch does. A test should feed in a DOCTYPE that declares an external entity and references it, and confirm that nothing is fetched and no outside content shows up in the result. Ordinary input should still produce the same text as before.